The alerts screen's setup code does not build as it stands. It calls the support action bar through methods named only `a` and `b`, which nobody can read or maintain. It also assigns untyped view lookups straight to its Toolbar, ProgressBar, TextView and ListView fields. The screen should compile against the support library and keep its current behaviour: an up/home button, the alerts title, and the spinner and empty notice starting hidden.

In `onCreate`, AlertsActivity configures the action bar with `actionBar.b(true)`, `actionBar.a(true)` and `actionBar.a(getString(...))`. Those names are unclear. Judging by the arguments, they are probably meant as "display home as up", "home button enabled" and "set title". I'll use the real support `ActionBar` calls: `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle`. That is how VipcardActivity and the new ArticlesActivity read in this same set of changes. The `findViewById` results are assigned to typed fields, and with this project's support-library setup that probably needs explicit casts, so I'll cast to `Toolbar`, `ProgressBar`, `TextView` and `ListView`.

The `Toolbar` cast needs the `android.support.v7.widget.Toolbar` import. I should check that ProgressBar, TextView and ListView are already imported further down the import block. I considered relying on generic `findViewById` inference instead of casts, but casts match the sibling activities and work whatever the compile SDK is. Nothing else changes. The visibility setup and `setEmptyView` stay as they are, and so does the comment that `loadAlerts` shows the spinner from `onResume`. VipcardActivity gets the same treatment in this same set of changes, including `setSubtitle`. A useful test launches the activity and checks that the up affordance shows, the title equals `main_alert_title`, and the progress bar and empty view start out GONE.